The native ad loader has confusing names: the id loop variable is called `add` and the activity parameter is `activity2`. An availability check also sits in a one-use temporary. Make the code read clearly without changing how ads load, so later fixes are easier to review.

The `NativeAdLoader` constructor copies each passed id into `idList` under a loop variable named `add`. `loadNextAd` takes an `Activity` named `activity2`. It stores that in the field, pops the next id from `pendingIds`, and computes a local `available` flag that is only used by the next `if`. None of this is wrong, but the names are unclear and the flag adds nothing. I rename the loop variable to `id` and the parameter to `activity`, and put the null/`isFinishing()` test straight into the condition. The parameter now shares the field's name, but the assignment and the check both go through `this.activity`, so nothing changes meaning.

I keep the order of operations as it is, including taking the id before the activity check that the comment describes. That way this stays a pure readability change, and that ordering can get its own review. In the same spirit, the native ad container sizing uses a bare `-1` for width, which I replace with `RelativeLayout.LayoutParams.MATCH_PARENT`. A test should pin down that behavior is unchanged. A null or finishing activity must still consume an id without building a `MaxNativeAdLoader`. A live activity must still start a load for the next pending id.